Scheduler choice across the codebase goes through a project-local Schedulers holder whose members have names like c, io, background, computationScheduler and singleScheduler. From those names alone it is unclear which thread pool work actually lands on, and several of them appear to overlap. We want every subscribeOn/observeOn site, including this repository's flows, singles and completables, to name RxJava 3's standard schedulers directly. The aim is that threading intent reads clearly and matches the library's own semantics.

In this repository, three places pick a scheduler from the app-level Schedulers object, and all three use Schedulers.c. These are the mapped flowable built from IndexedFlow and SwitchCallback, the non-zero-mode branch of getByParentId that wraps ParentIdCallable in SchedulerOperator, and the non-zero-mode branch that wraps EntityWriter in CompletableFunction. The name c says nothing about the kind of pool. Elsewhere, c sits beside io, background, computationScheduler and singleScheduler. The two comments also describe behaviour in terms of Schedulers.c, so they repeat the same vagueness. All of this work is database querying and writing, which is blocking I/O, so the right target is RxJava's Schedulers.io().

I'm swapping the import to io.reactivex.rxjava3.schedulers.Schedulers and calling the factory methods, not adding aliases to the local holder. Aliases would keep the indirection alive, and the point is to remove it. The comments need updating to say Schedulers.io() so they stay accurate. Mode 0, the suspend/coroutine path, sets no scheduler here, and I leave it unchanged.

The same mapping applies across the other callers. c, io and background become io(), computationScheduler becomes computation(), and singleScheduler becomes single(). I still need to check whether any other file keeps importing app.schedulers.Schedulers before that object can go away. A test should pin down that the query and write paths in the non-zero modes run off the calling thread on an io-pool thread.